A bill's history carries its id, state, total, the sale a refund points to, and its tenders. It does not carry what a receipt or a bill-detail screen needs: the bill's overall tip, the order the register built, the cart as the bills service keeps it (including the open ticket it came from), or the server's records of the refunds made against it. Screens also cannot read the tenders directly or tell cheaply whether a bill was split across tenders or still waits for the seller to add a tip. Bill histories should carry all of this so receipts and detail views can be built from them.

Today the class holds id-related fields, a store-and-forward state, `total`, `sourceBillId`, a private `tenders` list, and the related bills of the same family. There is a `getTenders()` accessor and `isRefund()`, which checks `sourceBillId`. The builder copies all of these, and its copy-from-bill path copies them back. Nothing here records the bill's tip, the order or cart behind it, or the server's refund records. The only way to ask anything about the tenders is to pull the list and walk it at each call site.

The need comes from the receipt and detail work on the tender side. `TenderHistory` is gaining the employee token, the receipt number, the sequential tender number and a receipt tender name. Card tenders are gaining the verification method, the account the buyer selected, and a remaining gift card balance. A receipt also needs bill-level data: the total tip, the items sold, the open ticket's name, and the refunds against the bill. So the bill model has to carry these too.

I plan to add `tip`, `order` and `cart` as public final fields, in line with `total` and `sourceBillId`. Each may be null, and I document what null means for each. I also make `tenders` public final. It is already wrapped unmodifiable in the constructor, so exposing it cannot let callers change it, and `getTenders()` stays for callers that already use it. The server's refund records, as `RelatedBillHistory`, go into a private list behind `getRelatedRefundBills()`. They are copied and wrapped unmodifiable just as tenders are, and the builder defaults them to an empty list.

These are kept apart from the existing `relatedBills`. That list holds fully modelled sibling `BillHistory` objects, never the bill itself. The refund records are raw server data in a different type, so folding them into `relatedBills` would mix two shapes.

Three derived answers go on the bill. `isSplitTender()` is true when there is more than one tender. `isAwaitingMerchantTip()` is true if any tender reports it is still waiting for the tip. `getTicketName()` walks `cart.feature_details.open_ticket` and checks each step for null. A bill with no cart, no feature details, or no open ticket returns null rather than failing. An empty tender list reads as not split and not awaiting a tip.

The builder needs setters for the four new values, and its copy path has to carry them. Otherwise a `buildUpon`-style copy would quietly drop the order or the refund records.

One edge case in the setter: `setRelatedRefundBills` takes the list as given. If a caller passes null, the defensive copy in the constructor will throw. Callers probably should pass an empty list, and the call sites that build histories still need a look for this.

Tests should check the following:
- A bill built with two tenders is split; one with a single tender is not.
- One tender awaiting a merchant tip makes the bill await one.
- `getTicketName` returns the open ticket's name, and returns null for a null cart and for a cart with no feature details.
- Copying a bill through the builder keeps its tip, order, cart and refund records.
- The refund list and the tender list cannot be modified after the bill is built.